The camera screen keeps receiving orientation updates after it is paused, because it stays registered with the shared orientation monitor and the sensor keeps running. Pausing should detach the screen and stop the sensor once nothing else is listening. Separately, tapping capture before the capture object is ready still uses up one of the user's daily photo uses. That use should only count when a photo can actually be taken.

Right now `onPause` does nothing beyond `super.onPause()`. So the activity's entry stays in `OrientationMonitor.instance.listeners`, and `sensorManager` keeps delivering to `sensorListener` while the screen is in the background. I'll fix this in `onPause` itself. If the monitor instance is null, I skip everything. Otherwise I walk the weak references and find the one whose `get()` is this activity, breaking out as soon as it matches. I remove it only after the loop ends, so I never change the list while iterating over it. If the list is then empty, I unregister `sensorListener`. A removal helper on the monitor would be tidier, but I'm keeping this change to one file. I still need to check that the resume path re-registers both the listener and the sensor, or orientation will stop updating after the first pause. Another listener may still hold a cleared weak reference, which keeps the size above zero and leaves the sensor running. That is acceptable, but worth knowing.

In the photo branch, `tryConsume` currently runs whenever `previewView` exists, even if `imageCapture` is still null. I'll require both to be non-null and update the comment to match. A test should check two things. First, the remaining limit stays the same when `imageCapture` is null. Second, pausing removes this activity from `listeners` and unregisters the sensor when the list becomes empty.